Our zero-argument function wrappers, such as ElevatedToggleButtonLambda, still implement the project's own NullaryFunction interface and hold results as VoidResult. They should use the standard Kotlin function and Unit types. This lets them plug straight into Kotlin APIs that expect Function0 and return Unit, with no adapter layer.

ElevatedToggleButtonLambda implements NullaryFunction. When the counter parity check passes, it calls ToggleState.toggle on the captured toggleState and keeps the result in a VoidResult local. The same pattern shows up across many sibling classes. They use NullaryFunction or NoArgFunction for zero-argument callables and UnaryFunction, SingleArgFunction or OneArgFunction for one-argument ones. The unit-like results come in several names: VoidResult, UnitValue, UnitResult, EmptyResult, FormatResult. Those are duplicates of kotlin.jvm.functions.Function0/Function1 and kotlin.Unit. I'm settling on the Kotlin types everywhere rather than picking one in-house name, so every wrapper shares a single interface that Kotlin callers already understand.

In this class only the implemented interface and the type of the local holding the toggle result change. The counter arithmetic and branching stay as they are. That only compiles if ToggleState.toggle now returns Unit, so its signature needs updating too. I should also check that every place that consumes these wrappers accepts Function0. A test should confirm that invoking the lambda still toggles the state once and returns Unit.